Fading in a view is done through several differently named helpers in util: `fadeInAfterDelay` in the tutorial screens and `fadeIn` on the paywall close button. In one tutorial screen it is even called as a plain function, not on the view. There should be one consistently named fade-in helper that all call sites use, so the behaviour is easy to find and change.

Today the tutorial fragment, when the pager sends BUNDLE_PUT_KEY_PAGER_VIDEO_FINISHED and the onboarding type is SmallIconWithDelay, calls `binding.btnNext.fadeInAfterDelay(0)`. The zero delay means the button fades in right away. The paywall uses a separate `fadeIn(closeButtonVisibleDuration)` for btnClose, and the enhance tutorial calls `fadeInAfterDelay(binding.btnNext, 0L)` as a plain function. Having several names for the same idea is confusing, so I am merging them into a single `fadeInAnimation` extension in util. I am keeping the argument as it is at each call site.

Here that means swapping the import and the call, still passing 0. All the sibling tutorial fragments and BasePaywallFragment need the same rename. The old helpers in util probably get removed or folded into the new one, and any remaining callers still need a look. A test should check that a zero argument makes btnNext start fading in immediately. It should also check that the paywall's close button still fades with the duration it passes in.